The feather blur code in EffectUtil keeps the unblurred copy of the resized image in a local variable named `origina`, which looks like a typo and makes the blend step harder to read. It should be renamed to a clear name, and the effect's output must not change.

The method resizes the source to the mask size and clones it into `origina`. It blurs a separate copy with GaussianBlur, builds a float weight map from the mask and sharpness, and passes both images to FeatherEffectHelper.featherEffect. Later it releases `origina` along with dst, weightMask and result. The misspelled name is used in three places: where the clone is declared, where it is passed as the unblurred input to featherEffect, and where it is released. I rename all three to `original` together, because missing any one of them breaks the build.

This is a rename of a local variable only, so it cannot affect other classes. Argument order, the release calls and the bitmap conversion all stay the same. Since the variable is local, no test needs to target it. The existing check is that the project compiles and that the feather output bitmap stays the same for a given image, mask and sharpness.